The adapter in San_FetchOrderFragment casts the result of findViewById to View when filling holder.topLine. The cast changes nothing and is flagged as a redundant cast. It should go so the code reads cleanly and the warning stops, with the adapter working exactly as it does today.

In the getView path, when convertView is null, the item layout is inflated and a DriverViewHolder is filled by looking up each child. For holder.topLine, the lookup result is cast to View. findViewById already returns a View, so the cast does nothing. The sibling lookups cast to LinearLayout, SpotliveImageView and TextView. Those casts narrow the type and must stay, so I drop only the View cast. Removing all casts by leaning on a generic findViewById probably depends on the SDK level and would touch far more code, so I avoid it.

The same cleanup is going into other classes, such as the View casts in WavelineHood and redundant Object, float and element casts elsewhere. This file only needs the one spot. Behaviour and bytecode meaning do not change, so no new test is needed. The adapter should still inflate and bind the row as before.